When I tap a pizza or a variant product line in the cart, the product screen should show that line as it is in the cart and let me change it. A pizza should open in the line's size and crust, with its extra toppings and its quantity. A variant should open with the line's size checked. Pressing the screen's add button should then update that same line. Today editing does not work this way, so changing a line means removing it and building it again. Please cover both flows with tests that go from the cart back to the cart.

Today the product screens already carry an edited cart line but do nothing with it. CustomPizzaViewModel keeps mCartItem and cartMenuItem, and CustomVariantViewModel keeps cartItem. Their comments say a later issue loads them, and loadCartItem and processCartItem only store the line. productArguments never passes a line: the pizza params get no cart item, and the variant params get null. On top of that, addToBasket on the variant screen always calls addToCart. So even when a line reaches the screen, pressing the button would add a second line instead of changing the first.

The fix starts in productArguments, which should take an optional CartItem. The pizza params get the line plus a flag saying edit mode is on, and the variant params get the line where null is passed now. Both view models need the product of the line, so each takes a MenuRepository and fetches the item by the first product's productUuid. For the variant screen, the fetched item and the line are enough to build a VariantForm set to the line's size and quantity. When the view model has a line, addToBasket calls updateCartItem with buildUpdateRequest and the line's id. Otherwise it keeps calling addToCart.

The pizza screen is harder because its form is rebuilt every time a crust and size is picked. I don't want a separate restore path that races the normal default pick. I would rather hook into the crustAndSizePicked observer. The quantity falls back to the line's quantity when no form exists yet. After the DefaultPizzaForm is built, the line's toppings are put back, but only when the form's item and its size and crust uuids match the line's product, firstUuid and secondUuid. That way, moving to another size starts clean instead of carrying toppings that may not exist there. Each extra id is looked up among extras, then cheeses, then sauces, and each remove id is taken out of the form's own toppings. Ids the product no longer offers are skipped without error. If the line has no products, both screens simply stop after storing the line.

Other parts still need a look. The Koin modules must pass MenuRepository into both view models. Whatever opens these screens from the cart must call productArguments with the line. The pizza screen must start from cartMenuItem in the line's layer rather than the default one. The update request must carry the new quantity. I also still need to check that the add button returns to the cart after an update.

The tests should start from a real cart. A helper puts a line into the cart through the OrderTransactionManager from Koin, using a Gson-parsed AddMultipleMenuItemRequest. It then starts MainActivity, opens the cart, and waits for the product name to appear. For the pizza case, a quantity 2 Margherita in s1/k2 with extra 31 should open as "Medium - Pan" with Olives as the first addend and quantity 2. After one "+" and a press of add, the cart shows "34.50" and still has one item. That item's quantity is 3, and its extra toppings are still [31]. The total is 3 times 10 plus 1.5 for the olives.

For the variant case, Wings on w12 should open with "12 pcs" checked. After one "+" and a press of add, the cart shows "12.00", which is 2 times 6. It still has a single line, and that line still has first_uuid w12. Together these checks cover the prefilled form, the rule that an edit updates rather than adds, and the restored toppings and size.